At level 1.0 and above, INPUT elements lose their ISTYLE attribute. Below 1.0 it is dropped too, and there it should be. At 1.0 and above, i-mode handsets use ISTYLE to choose the default character input mode for a field. So it should be kept at those levels, and dropping it makes text entry harder for users.

The INPUT mutator prunes attributes with DOMUtilities.removeAttributesExcept. Below level 1.0 it keeps only what is listed in keepAttrChtml. Otherwise it probably uses keepAttrImode, which builds on a list that already has VALUE, CHECKED and ACCESSKEY. ISTYLE is in neither list, so it is removed at every level, and the existing comment says so outright. What's wrong is the i-mode whitelist. The pruning logic itself is fine. The fix is to add ISTYLE to keepAttrImode only and leave keepAttrChtml alone, so below 1.0 it is still stripped. I'll reword the comment to say that the lower-level list lacks both ACCESSKEY and ISTYLE.

I still need to check how the else branch picks its list. That tells me whether ISTYLE survives at exactly 1.0 or only above it. I also want to confirm whether case matters when attribute names are compared, since handsets may send lowercase "istyle". Tests should cover an INPUT carrying ISTYLE at a level below 1.0, where it must be removed, and at 1.0 and above, where it must be kept unchanged alongside ACCESSKEY.